The edit service no longer builds together with the code that reports on it. The result and progress callbacks store the ffmpeg log, the input length, the seconds processed, the percent done and the published output file on the service, but the service declares none of these fields. Its imports also point at old helper locations. The service should compile again and keep that job state for the save screen.

RunEditService imports recorder.MediaStoreHelper and format.FileNameFormatter. In the branch that removes a temporary music file, it calls MediaStoreHelper.deleteMediaByPath. The callbacks, SaveProgressCallback and p_2, now use RecorderUtils2.deleteMediaByPath and app-level packages, so I point the service at RecorderUtils2 and app.text.FileNameFormatter. Those callbacks will use ffmpegLog, totalDuration and outputFile on the service. onProgress probably also reads processedTime, so I declare these fields on the service together with a float progress. The service object is what both callbacks share, which is why I keep the state on it and not inside either callback.

I start ffmpegLog as an empty string, not null. onProgress appends to it with "\n", and a null start would add the text "null" to the log. onFinished will still turn an empty log into "" anyway. totalDuration holds whole seconds, rounded down. outputFile is set only below API 30, since on 30 and later the file will go to MoveToGalleryTask instead.

Other places that still use MediaStoreHelper or the old field names need a look. A test should check three things: the service compiles with both callbacks, the log builds up without a "null" prefix, and the music cleanup removes both the file and its MediaStore entry.